The paged lists in the hotel screens stop working once a next page fails to load. In the hotel list, in my collection and in a hotel's room list, a failed request for the next page leaves the list stuck. Tapping "load more" again, or scrolling to the end of the rooms again, never asks the server a second time. The user should be able to retry and get the page. Adapters should also return the real bean from getItem for data rows, and null for the "load more" row, so other code can rely on it.

Today the hotel tests tap the "load more" row under the first page once and then wait for the second page. This only passes when the server answers that one request. Nothing checks what happens when the request fails. The room list in a hotel's detail screen loads more rooms when its last rows are drawn, and no test covers that path at all. The likely cause is in the list screens, which I still need to look at. Probably a "loading" flag, or a page counter, is set before the request and is only reset on success. After a failure every later tap or draw is then ignored, or it asks for the wrong page.

On the test side I want one shared way to say "the next page arrives after a failed first try", not a copy in each test. The base class gets a helper that takes the list and the backend method name. It reads the last row's "load more" view and arms `backend.failNext(method)`. It then keeps clicking that view until the last row no longer carries `item_loadmore_textView`. I could have clicked once, asserted an error state, then clicked again. That would tie the tests to a particular error toast or row text and to timing. Polling with repeated clicks only pins the outcome that matters: the page eventually comes after one failure.

In this test file, the hotel list uses the helper with `getWineshopAndFood`, and my collection uses it with `getMyCollect`. The room list gets its own test, because its trigger is drawing, not a tap. After the first ten rooms, the list count is 13. I arm a failure on `getWineshopinfo` and keep drawing row 12 until the count changes, then expect 14. Drawing repeatedly matters here. The first draw is meant to hit the failure, so the screen must ask again on a later draw and not give up.

Edge cases follow from this. The repeated clicks and draws can land while a request is still in flight. The screens must not fire overlapping requests that then append the same page twice. In the collection and search flows the tests open row 10 of the second page afterwards, which would show an obvious misordering. The wait for the hotel list only checks that the count is above 11, so it would not catch duplicates on its own.

I also pin down getItem. For the hotel list, `getItem(10)` on the "load more" row must be null, not an exception or a stale bean. For the room list, `getItem(3)` must be a `HoteldetailListInfo` whose `getWineshopType()` is "湖景大床房". That matches the room the booking test later sends as "styles". The other test files need the same behaviour: forum beans without the IndexOutOfBounds workaround, search lists, and the member's page. So the adapters behind them need a look as well.

Beyond this file, the find, search and forum tests move to the same helper or add similar getItem checks. The backend's `failNext` has to fail exactly one call to the named method, so that the retry reaches the real data.